The substitution-set item code no longer compiles against the additional-data helper. The items and their list now work with the AdditionalDataTypes list and entry types, but AdditionalDataUtil still builds and searches the older AdditionalDataPlugins types. The items also call helper names that do not match the helper's real entry points, which are loadPlugins and findPlugin. The helper should load its registered plugin classes into, and look entries up in, the same list type the items hold. Creating, copying and comparing additional data on substitution items should then work again.

Today loadPlugins walks pluginClasses from index 0 to size()-1. It creates each class through ReflectionUtils.createInstance and casts the result to AdditionalDataPlugins.AdditionalDataType. It appends each one to an AdditionalDataPlugins.AdditionalDataTypeList with addPlugin. findPlugin walks a list of that same older type by getCount and getPlugin(i). It returns the first entry for which Checks.isInstance matches the requested class, or null if nothing matches or the list is empty. EditSubstitutionSetItem and EditSubstitutionSetItemList declare their data as AdditionalDataTypes.AdditionalDataTypeList, and they use reset, assignFrom and isEqualTo on it. So the helper's signatures must return and accept that type, or the callers cannot use it.

I am changing the helper's types instead of bridging the two list types with a converter, because a converter would keep two parallel models alive. Inside the loops I switch to the new list's API: addOrMerge when loading, and get(i) when searching. addOrMerge probably treats a duplicate plugin type differently from a plain append, so that needs a look if two registered classes could collide. On the caller side, the createAdditionalData, createList and findByClass calls have to become loadPlugins and findPlugin. The init, assign and contentEquals calls have to become reset, assignFrom and isEqualTo.

One edge case: if instantiation fails, the ReflectionException goes to Logger.getInstance().rethrowUnchecked. If that call returns without throwing, plugin stays null and still reaches addOrMerge, so that path deserves a check. A test should pin down three things. loadPlugins should yield one entry per registered class. findPlugin should return the first instance in list order and null for an empty list. A copied item's additional data should compare equal to the source while its owner is the copying item.